Course bookmarks don't last. When I open a course, any bookmarks I set in the previous one are cleared. When the MIDlet restarts, every bookmark is gone, because they are never written to the records. Bookmarks should belong to the course they were set in. Each course in the course list should keep its own bookmarks, in time order. They should be saved whenever one is added, deleted or renamed, and shown again when that course opens, including after a restart. Settings saved before this should still load without trouble.

Right now there is one global `bookmarks` vector. The method that opens a course from the tree sets `courseFile`, drops `textView` and `lessonList`, and calls `bookmarks.removeAllElements()`, so switching courses wipes everything. `openLesson` looks up the course path by name in `courseItems` but never touches bookmarks. Record 3 stores only the course list: a count, then name, path and level for each `TreeItem`. Nothing about bookmarks is persisted, so a restart loses them too.

I'll give each `TreeItem` its own bookmark vector and make the global `bookmarks` point at the open course's vector instead of clearing it. Then the existing MainScreen and bookmark-list code keep working on `MemoDict.bookmarks` unchanged, and their edits land in the course's own list. In `openLesson` I'll start from a fresh vector and switch to the item's vector when the name matches. A lesson whose name isn't in the list still gets bookmarks, but they aren't kept. I could add a separate bookmark record, but appending per-course bookmarks after the existing list in record 3 keeps the layout of the list itself unchanged. The read side must still cope with an older record that ends right after the list. I need to check how the load path handles running off the end.

Saving has to follow every change. Adding a bookmark in MainScreen needs a `saveSettings()` call. Deleting and renaming both end by rebuilding the bookmark list screen, so saving when that screen is built covers them. The test should add bookmarks, reload settings as if starting fresh, reopen the course from the tree, and check that the count and the second bookmark's position come back.